On a fresh install the app goes straight to the home screen and never shows the tutorial, although a first-start tutorial exists. New players should get the tutorial over the home screen on their first start. They should be able to page through it with its arrows and next button, read the last page and close it. It must not come back on later starts. The first start should also leave logged events behind. Today the start test only checks that home opens, so none of this is covered.

Today the start test launches the app, gets a `HomeActivity` and asserts only that it is not null. That passes whether or not anything happens on a first start. In `HomeActivity` the intent "state" switch handles the logged-in case and a few others, but its own comment says states 1, 3 and 4 are not handled. So the first-start state the splash screen hands over probably falls through, and the tutorial never appears.

The fix in `HomeActivity` is to handle the first-start state by showing `TutorialViewPagerFragment` as a dialog through the support fragment manager, under the tag "TutorialViewPagerFragment". I could start a separate tutorial activity instead. A dialog fragment keeps home underneath, and a fixed tag gives the test a handle to find it. Logging also depends on the service's start command having run. In the test harness that probably has to happen on every `startApp`, the way `RunApp` now calls `onStartCommand` itself and `PushTest` no longer calls it by hand. How the shared test base does this still needs a look.

Several edge cases need care. The tutorial must appear only once. The second `startApp` has to reach home without the first-start state, which depends on whatever the splash side persists after the first run, and I still need to check that. Paging goes through a `ViewPager`, so each click needs the pager settled before the current item is read. Closing the dialog posts work to the main looper, so the looper has to be idled before checking that the fragment is gone. The close and arrow images should also have a real width after layout, not collapse to nothing.

The test should pin down all of this. After the first start the event database returns a non-null list, and the tutorial dialog is showing. The close, left and right arrows are each wider than zero. The right arrow moves to page 1 and the left arrow back to 0. Five presses of the next button reach item 5, whose title is `tutorial_screen_six_title_text`. The final close button removes the fragment. A second `startApp` finds no fragment under that tag.